The volume panel code materializes each layout node's modifier through a project-local `ComposedModifiers.materialize` helper, not through the Compose UI library's own routine. Other screens do the same, some through a `ComposedModifiers.composed` variant. All of these layout sites should materialize modifiers exactly the way the Compose runtime does, through the same library entry point. That way composed and local-aware modifiers (clickables, pointer input, padding chains) resolve as Compose expects, and the panels don't rely on a helper whose behaviour could drift from the library's.

Every layout node in this volume renderer is emitted by hand: outer box, row, columns, clickable icon boxes, pointer-input box. Each site follows the same sequence. It builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, then starts a reusable node. It creates the node through the constructor factory when `getInserting()` is true and writes the properties onto it. The materialization step goes through `ComposedModifiers.materialize(composerImpl, modifier)`. What that helper does internally still needs a look. The call shape suggests it wraps the library's behaviour, but the name is project-local.

The need is consistency with the runtime. Modifiers such as `clickableModifier` and `pointerModifier` probably contain composed or composition-local-consuming elements. These have to be unwrapped against the current composer before they are set on the node. The Compose UI library provides this step as `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. That is what its own `Layout` inline bodies call. If the local helper differs even slightly, for example in how it handles nested composed elements or whether it starts its own group, the node would get a differently resolved modifier than standard Compose layouts would produce. Group structure could also drift across recompositions.

I will call the library function directly, with its fully qualified name as the surrounding code already does for `androidx.compose.foundation.layout.BoxKt`. I could instead fix the helper in place and keep the call sites as they are. But other files use two differently named wrappers, `materialize` in some and `composed` in others. Keeping either one keeps that split, and it adds a layer that has to be checked against the library on every upgrade. A direct call removes the question.

The arguments stay the same: the composer and the same modifier value at each site. The surrounding order is unchanged too. The key hash and locals are read before materialization, and node creation and property writes follow after. That covers the padded outer box, the row, both column variants, both clickable icon boxes, and the pointer-handling box. The empty-modifier case matters elsewhere: two sibling files materialize `Modifier.Companion` directly. The library handles an empty modifier by returning it unchanged, so those sites need no special casing. The ordering between `getCurrentCompositionLocalMap` and materialization should be kept as is. Materializing can read locals, and the sequence has to match what the library's layouts do.

Other renderers and settings screens use the same pattern: the skin sections, theme cards, and another volume control. They are getting the same substitution, including the sites that called the `composed` variant. Once nothing references `ComposedModifiers` any more, its import and probably the helper itself can go. I still need to search the rest of the project for remaining callers before deleting anything.

A test should compose the panel and check the behaviour. Tapping an icon box should still fire its click handler, and pointer input on the slider box should still deliver events. The applied modifier chain should include the expected padding, and the layout should come out as before. A recomposition test should flip state that changes the modifiers, check that the node is reused rather than recreated, and check that no group-mismatch error comes from the composer.